The service module's view models still take their toast helper from the Tencent chat UI kit, and their ViewModelProvider factories no longer match the newer lifecycle API. The module should build against the updated libraries and use the project's own toast utility, without depending on the chat kit for this.

IconExplainVM imports ToastUtil from com.tencent.qcloud.tim.uikit.utils. Its Factory overrides create with the bound T : ViewModel?. The project has its own ToastUtil in com.cyvano.base.utils.toast. The newer lifecycle library declares create with a non-null bound, T : ViewModel. Because of that, the override with the nullable bound probably no longer counts as overriding the interface method, and the build fails. The fix is to change the bound to T : ViewModel and point the import at the base utility. The existing toast calls should work unchanged if the base ToastUtil keeps the same method names, but that still needs a check.

I update the import and the bound the same way across the sibling view models. Some of them also need !! on GsonUtils.fromLocalJson, probably because it now returns a nullable type. A CodeImageBean import moves too. The focus is compilation, and a test should confirm the factory still returns an IconExplainVM for that class.